The theme download bottom sheet does not really download anything. Tapping the download button opens the theme detail page at once, the progress bar follows the ad loading state instead of the download, and the detail page also opens whenever the ad starts showing. The dialog should behave like the other theme download dialogs. A tap should start the theme download, and the bar should show download progress, with the detail page opening only when the download finishes. The ad area should appear when an ad has loaded and hide after a load error. Closing the ad should still close the dialog.

Right now `ThemeDownloadFragment` ties almost everything to the ad. It collects `adLoading` to show `pbThemePreviewDownload` and `adLoaded` to hide it, and it calls `startDetailActivity()` from `adShowing`. Only the bar's `progress` value comes from `themeViewModel.downloadProgress`. The download button shows the bar and then calls `startDetailActivity()` directly. So a tap opens the detail page with no download, and an ad that shows on its own can open it too. `startDetailActivity` is also written as an extension on `ThemeDownloadFragment` inside that same class, which is an odd shape for what is really a plain member.

The fix is to stop the ad from driving navigation. The ad's own flows should control only the ad view. `loadStateFlow` sets the visibility of `adLayout`, `errorFlow` hides it when it emits true, and `closeFlow` calls `dismissSafely()`. The button should call `themeViewModel.downloadTheme()`, and the fragment should react to `themeViewModel.events`, updating the bar and opening the detail page when progress reaches 100%. I could keep an inline lambda as before, but the sibling fragments move this logic into a separate collector object that takes the binding and the fragment. I'll follow that pattern, so all four dialogs share one shape. Because the collector lives outside the class, it needs to reach `theme`, the two view models, `needsAdRefresh` and `startDetailActivity()`. Those become `internal`, and `dismissSafely()` becomes public. `startDetailActivity` also becomes an ordinary internal member instead of an extension.

There are some edge cases. With a null `theme`, `startDetailActivity()` still does nothing and the dialog stays open, so a download that finishes without a theme argument must not crash or dismiss. The click handler keeps its 500 ms throttle, which limits double taps, but whether `downloadTheme()` ignores a second request while one is running still needs a look in the view model. The detail launch must happen exactly once at completion, even if the flow emits 100 more than once. `errorFlow` only hides the ad on true, so a false emission leaves the current visibility alone.

Besides this file, the throttled click helper is now reached through the `i` extension imported from `a_2.Companion`, so the call becomes `btnDownload.i(500L) { ... }`. The collector class needs to exist with a constructor that takes the binding and the fragment. `NativeBigAdViewModel` must expose `loadStateFlow`, `errorFlow` and `closeFlow`, and `ThemeDownloadViewModel` must expose `events` and `downloadTheme()`. Those still need checking against the view models.

A test should pin down four things. A tap calls `downloadTheme()` and does not open the detail page by itself. Progress events update the bar, and only the final one triggers `startDetailActivity()`, and only once. An ad showing no longer navigates anywhere. An ad error hides the ad area, and an ad close dismisses the dialog without throwing after state is saved.